The home-screen shortcut code in AppIntroNewActivity builds its launch intent with a hard-coded action string, "android.intent.action.MAIN", while the surrounding code uses framework constants. The launch intent should use the SDK-defined action for consistency and readability, with no change in what the shortcut does.

Right now the shortcut broadcast gets its icon from Intent.EXTRA_SHORTCUT_ICON_RESOURCE. The launch intent it carries is created with the literal "android.intent.action.MAIN", pointed at WelcomeActivity with setClass, and given Intent.CATEGORY_LAUNCHER. The literal is the odd one out next to those constants. It works, but a typo in a string like that would compile fine and only show up as a shortcut that does nothing. Intent.ACTION_MAIN holds the same value, so switching to it changes no behavior and lets the compiler catch mistakes.

The same tidying is happening in AppIntroActivity, which repeats this shortcut-building pattern with literal extras and category, and in TemplateEditActivity's "input_method" lookups. I keep this file to the one call. The rest of this method already uses constants, so nothing else needs to change here. There is no logic to test. Probably the most worth checking is that the broadcast still carries a MAIN/LAUNCHER intent for WelcomeActivity and that the shortcut still opens it.